The add-to-cart tracking flow kicks off its Rx chain with an opaque one-letter call (`.o()`) on the doOnEach wrapper. Readers cannot tell that this is where the subscription starts. The chain should be started through the standard, clearly named subscribe entry point, so the code reads plainly and matches the surrounding RxJava usage.

In AddToCartTracker, the chain wraps `categoriesObs` in a FlowableDoOnEach, with `failureAdapter` (an IndexedRxAdapter around AddToCartFailureHandler) as the error callback. It is then started by calling `.o()`. The comment right above says this call starts the chain and nothing loads or tracks before it. So `.o()` is almost certainly the no-argument subscribe, just under an unclear name. Nothing on the page explains the name, which leaves the most important line the least readable one.

I'll change it to `.subscribe()`. I won't wrap it in new helpers or extension functions, because the other call sites are moving to the same standard name for both Flowable (`.o()`) and Observable (`.r()`). Behaviour has to stay exactly the same: one subscription, failures routed through `failureAdapter`, and the returned disposable ignored here as before. Whether that disposable should be kept is a separate question. A test should check that tracking only fires after subscription and that a failing `categoriesObs` reaches AddToCartFailureHandler.